The coupon chooser in the live-streaming screen is tied to a general-purpose coupon list view contract. The live coupon flow should have its own view contract, covering a loaded page of coupons and a failed page load, so it can evolve separately from other coupon list screens.

Today ChooseCouponsActivity extends MvpBaseActivity parameterised on LiveCouponListPresenter and implements CouponListView. LiveCouponContract.Presenter is typed as LiveBasePresenter over CouponListView and CouponModel. So the live chooser and the live presenter share a view type that is probably also used by other coupon screens. Any change made for the live session would then spill into those screens. I'll introduce a live-specific interface extending MvpView. It carries onCouponsLoaded, which takes a PagedResponse of CouponResp, and onLoadError, which takes an error string and the page number. Passing the page number lets the activity tell a failed refresh from a failed load-more, since pages start at 1.

I prefer a separate interface to adding live-only methods to CouponListView. Other implementers would otherwise have to stub methods they never use. The activity and the contract's Presenter both switch to the new type. The activity must then provide exactly these two callbacks with matching signatures. Other CouponListView users, and whether CouponListView is still needed at all, need a look. A test should check that a loaded page and a failed page reach the activity through the new callbacks, with the right page number on failure.